The job-completion helper in ComposeHelpers4 takes its handler as an unclear internal type, jx3, and reads its cancelling flag through an unclear method, r(). Callers should be able to pass a real kotlinx.coroutines JobNode, and the flag should be read by its meaningful name. Then the helper's contract is clear and matches the coroutine library's own handler type.

Right now invokeOnJobCompletion takes a gx3 job, a boolean z and a jx3 handler. If the job is an sx3, it hands the handler straight to d0(z, handler). Otherwise it calls the job's r with the handler's r() as the first flag and z as the second, and wraps the handler in an ru3 that points reflectively at jx3.class and its invoke(Throwable) method. The handler type and its flag accessor have unclear names, even though they clearly stand for a JobNode and its onCancelling property. I plan to change the parameter type to kotlinx.coroutines.JobNode, read getOnCancelling() for the flag, and reference JobNode.class in the ru3 wrapper so the reflective owner matches the real receiver.

The doc comment also has to say getOnCancelling() in place of r(). sx3.d0 probably still declares its parameter as jx3, so that signature and every caller of this helper need a look and may need the same retyping. A test should check that both paths still work: the direct sx3 registration, and the wrapped path passing onCancelling and z in the same order as before.